The two shared path constants in Constants are called just `a` and `b`. Every place that reads or writes device.json, config.json or the step log therefore gives no hint of which file or folder it means. Give them descriptive names so the file-handling code reads clearly and is harder to misuse.

In ConfigManager, saveDeviceConfig and getDeviceConfigFromFile both build their path as `Constants.a + "/device.json"`. From Constants, `a` is the data folder, resolved from the lannetix.data system property with a fallback under user.home. `b` is that folder plus "/config.json". Nothing at the call site says so, though, and `a` and `b` are easy to mix up. I am renaming them to DATA_FOLDER and CONFIG_FILE. The names match their javadoc, and a straight rename keeps every value the same. I considered moving the device.json path into Constants too, but that would change more than the naming problem calls for.

Since these are public static fields, every reference has to move at the same time, or the build breaks. ConfigManager has two uses of `a`. ConfigHandler and WidgetController use `b`, LogUtils builds STEP_LOG from `a`, and SchedulingTest writes to `b`. Behaviour does not change, so the existing scheduling test should still pass once it points at CONFIG_FILE. I should still search for any other references to `Constants.a` or `Constants.b`.